When recommended goods reach the opus detail list after it is already on screen, the goods row does not show up properly. The rows below stay where they were, and calling it again can add a second goods row. Goods should appear once, right after the author or comments row, and the rows below should shift down correctly.

Right now setRecommendGoods stores the goods and always inserts RECOMMEND_GOODS into itemTypes. It goes after COMMENTS when index 2 holds the comments row, and at index 2 otherwise. Then it calls notifyItemChanged at that index. A new entry is a structural change, so RecyclerView is told an existing row changed when a row was actually added. The rows below are bound to stale positions, and the data and the adapter get out of step. If the method runs a second time, nothing stops a second RECOMMEND_GOODS from being inserted.

So I first check whether itemTypes already contains RECOMMEND_GOODS. If it does, the only thing that changed is the row's content, and notifyItemChanged at its index is the right call before returning. Otherwise I insert the row as today and call notifyItemInserted. A test should call setRecommendGoods twice on a laid-out list. It should check for a single goods row at index 2 followed by SIMILAR_COURSE, that every visible holder's adapterPosition matches its index, and that the first similar opus now binds at position 5.